Many instrumentation test classes each carry their own private copy of the same recursive helper that flattens a view hierarchy into a list. These copies are identical and drift-prone. The tests should share one helper so the walk is defined in a single place.

Today BotCommandsMenuTest, like LiveLocationMapTest, KeysBackupRestoreTest, SpaceCreationTest, IncomingShareTest, SystemNotificationTest, LocationSharingTest, KeysBackupSetupTest and StickerAttachmentTest, defines a private extension View.allViews(). It returns the view itself, followed by every descendant, recursing through ViewGroup children in index order. Every copy has the same body. A shared top-level extension in the io.valleria.app.features.roomdirectory package probably already exists or is being created there. I'll import it and delete the local copies, so each test keeps calling allViews() unchanged. In files where ViewGroup was only used by that helper, the import goes away. In BotCommandsMenuTest, View stays because menuRows and other code still use it.

The shared version has to keep exactly the same behaviour: self first, depth-first, pre-order, and a non-ViewGroup gives a single-element list. Callers like SpaceCreationTest's findViewsOf and the texts() helpers depend on this. If the order changed, assertions on the first match could break. The other test files that are not listed here still need a look for leftover copies or unused ViewGroup imports. The existing tests pass through this helper, so they act as the regression check.